ScaffoldSlots no longer builds against the rest of the project. It still refers to the three-argument function interface, its invoke method, the zero-argument callback type and the unit singleton by names the project no longer uses. The other composable slot classes are being updated the same way. The scaffold's top-bar action, company chips and chip-row slot need to compile and render again, with no change in behaviour.

ScaffoldSlots is one class that serves three scaffold slots, chosen by `mode`: 0 is the top-bar action, 1 is the company chips, and anything else is the chip row as a list item. It implements `j3.Function3` and overrides `invoke(Object, Object, Object)`. Inside, it returns `W2.Unit.INSTANCE` and casts remembered values, such as the `ViewModelFunctionReference` for `aufWebsite` and the `TaskRunner` per item, to `j3.Function0`. The project's function and unit types now go by `j3.f_2` (with method `e`), `j3.a_2` and `W2.n_2`, so those references no longer resolve. The sibling classes RowNumbers, ColumnHeaders and ExposedDropdownContent are moving to the same names (`g_2`/`d`, `f_2`/`e`, `c_2`, `n_2`).

I will keep the change to the type references and the overridden method name, and leave the slot logic, the remember/`b0` caching and the `composer.p(false)` pairing untouched. Keeping a local alias would only hide the mismatch. The subtle point is the override. If I renamed the interface but kept `invoke`, the class would either fail to compile or leave `e` unimplemented, and the caller, which presumably dispatches through `e`, would never reach the slot body. Callers that build ScaffoldSlots probably need a look for the same reason. A test should confirm that the class compiles and that calling `e` for each mode renders the website action, the chips and the chip row, and that tapping a chip still runs its `TaskRunner` callback.